`JsonFieldHelper.showErrorAndCheckRedirect` shows its own Toast and compares screen names inline. The other screens probably handle server messages through a shared routine, so this helper can drift from them. It should reuse that shared behaviour. Its signature and its true/false result must stay the same.

Right now `showErrorAndCheckRedirect` calls `Toast.makeText(context, message, duration).show()` itself and then returns `redirectScreen.equals(screen)`. That duplicates work that probably already lives in a shared step helper, `ScreenSteps.showMessageAndCheckRedirect`, which takes the same five arguments. I want this helper to forward to that routine instead of re-implementing it, so the message display and redirect check live in one place. I'm keeping the public signature unchanged so callers of `JsonFieldHelper` don't move. Once nothing here uses `Toast`, its import goes.

I still need to confirm that the shared routine shows the message with the given duration and compares in the same direction, `redirectScreen.equals(screen)`. If it doesn't, a null `redirectScreen` would now behave differently: today it throws, and after the change it might return false. A test should check that the method returns true when the two screen names match and false when they differ, and that a message is still shown in both cases.